In PanelBusinessItem.openWebView the local variables are misleadingly named. The imei variable is reused to hold the substituted URL. The model string is called tc, and the null-safe copy of the URL is called url2. A comment even has to warn readers that imei no longer means the device id. The method should read clearly, with each variable named for what it holds, and its behaviour should not change.

Today openWebView falls back to "about:blank" when url is null and stores that in url2. It reads the device IMEI, MAC, Build.MODEL (in tc) and Build.BRAND. It then replaces the selrorix_imei, selrorix_mac, selrorix_tp and selrorix_brd placeholders in url2, and writes the result back into imei. That reassignment is the core problem. After it, a name that suggests a device id holds a full URL, and that URL is what gets logged and passed as the "url" extra. The comment explaining the reuse exists only because the naming is wrong. Anyone touching this later could easily read imei as the raw id.

I'll give the null-safe URL the name pageUrl and the model the name model. The substituted result goes into its own deviceUrl, so imei keeps meaning the IMEI throughout. Renaming imei alone would still leave a second meaning, so a separate variable is cleaner. The replace chain, the null-to-empty handling for imei and mac, the log message text and the extra keys stay exactly as they are. The explanatory comment shrinks to just the placeholder example. This is purely local, so nothing else needs to change. A test should still confirm that a URL like "?t=selrorix_tp" reaches WebActivity with the model substituted. It should also confirm that a null IMEI still becomes an empty string.